The maintenance-application test drives the form by calling performClick and setText on views straight from findViewById. It never checks that a real user could reach them. Fields and buttons below the fold, rows of an unlaid-out dialog list, and a list that shows a Reload button beside its rows all pass unnoticed. The test should act only on views that are laid out and shown. It should also fill in and check the remark field, which today is never exercised, and confirm that the order list holds no stray Reload button, so that it catches layout regressions users would hit.

The test today works at the view level and skips layout. The click helper calls view.performClick() and then idles the main looper. Text fields get setText right after a cast. The car-number picker is answered with shadowOf(...).clickOnItem on the latest AlertDialog. None of these steps asks whether the view has been measured and laid out, or whether it sits inside the visible part of a scrolling form. The test would therefore still pass if the submit button were pushed off-screen, if a field were hidden, or if the dialog list never laid out its rows.

The cause is how Robolectric works: it lets you call performClick and setText on any view in the hierarchy, whatever its layout. I want one gate that every interaction goes through. It should lay the window out, bring the view into view if it is inside a scroll container, and fail if the view is not shown. AppRunner.shown does this and returns the view, so I can chain calls like AppRunner.shown(edit).setText(...). I am applying the same pattern across the other suites (Establishment, Reimbursement, RefuelingExecute), so the tests share a single definition of what "reachable" means. In the Reimbursement suite it also replaces a hand-written measure and layout at 1080 by 1920.

Rows in a dialog need their own step. clickOnItem goes through the shadow and skips the ListView's real children. Instead I tap the laid-out row of the dialog's getListView() with AppRunner.tapRow, at the same positions as before (0 in the first flow, 1 in the late-entry flow). This also confirms that the list actually produced a row at that position.

In the first flow I add the remark. ed_beizhu and submit sit below the fold, so after the arrival-type dialog is confirmed I type "尽快" into ed_beizhu through shown, which has to scroll to reach it. I then assert that the stored apply has repairNote equal to "尽快". This exercises the scrolling path for real and also checks that the note is carried into the request. That should be confirmed against the app code that builds the apply map. In the late-entry flow, useperson, ed_mile, ed_weixiu and ed_total_fee all go through shown, and the assertion that the request is refused without a factory stays as it is.

After switching to the order tab and waiting until the applySn appears, I check that the tab shows no Reload button next to its rows. A small helper, assertNoReloadBeside, walks up from the detailes view until an ancestor contains R.id.loadagainnet and then asserts that the view is not isShown(). Starting from a row and walking upward, rather than searching the whole decor view, ties the check to the list that actually holds the row. Other tabs may have their own empty views that are legitimately visible. The loop assumes that some ancestor has loadagainnet. If none did, it would cast a null parent and throw, which is an acceptable way to fail in a test.

Edge cases: shown has to tolerate views inside dialogs as well as in the activity window. click now wraps everything, including taps on dialog buttons such as btn_dialog_sure, so it has to handle dialog windows. The tests should pin down that each form element is reachable by a user, that the remark reaches repairNote, and that the list which shows the application carries no visible Reload button.